The scenic-spot fragment has small bits of clutter. One spot inflates a popup item layout with a redundant cast on the null root argument. Another spot copies a scroll offset into a throwaway local before scrolling. Tidy both so the code is easier to read. Behaviour must stay exactly the same.

In the popup setup, the item view comes from MyApp.inflater.inflate with the fragment_scenic_jingdian_item layout and a null root cast to ViewGroup. That cast probably existed only to pick an overload. I need to confirm the call still resolves to the (int, ViewGroup) form without it. If the type of MyApp.inflater offers another two-argument overload, a bare null could become ambiguous, so that is worth a compile check. With no root given, the layout params behave as before.

In the scroll-sync branch, targetheithttwo is set from targetheightfirst. The same value is then copied into a local named tag and passed to scrollView.scrollTo. That local adds nothing, so I pass targetheightfirst directly. The delayed handler message stays as it is.

Both edits are purely cosmetic. No test should notice them, apart from making sure the popup still inflates and the scroll still lands at the same offset.